In the print editor, the settings sheets for format, aspect ratio and quantity can be open at the same time. Opening one does not close another, so they stack on top of each other and the screen becomes confusing. The editor page also does not always span the full screen width, which leaves the photo page off-centre. Only one settings sheet should be open at a time, and its background should reach the bottom of the screen. The editor should fill the screen width so the page sits centred.

Right now each settings row in ViewEditPrint has a click listener that calls toggleBottomSheet() on its own sheet. Nothing touches the other sheets, so tapping format and then quantity leaves both expanded. Each sheet gets its own LayoutParams and BottomSheetBehavior, so each one expands and collapses on its own and overlaps the others. The inflated layout is also attached with a plain addView(layout). Under a CoordinatorLayout that probably falls back to the layout's own default params instead of filling the parent, which would explain the page coming out narrower than the window.

For the sheets, I want a small private helper that walks mBottomSheets, calls collapseBottomSheet() on every sheet except the chosen one, and then toggles the chosen one. All three listeners should call it. The helper only collapses others and then toggles, so tapping the open sheet's row still closes it, and tapping another row switches sheets. mBottomSheets is filled on the main thread before mLoaded is signaled. The taps also come in on the main thread once the layout is attached, so the list should already hold all three sheets by then. I'd rather do this than add a shared callback on BottomSheetBehavior state changes, because that would also react to drags and programmatic collapses and could fight the user. The helper is typed against ViewBottomSheet, so I need to check that the base class really offers collapseBottomSheet() and toggleBottomSheet().

For the width, I'll attach the layout with explicit MATCH_PARENT in both directions. A coordinator LayoutParams fits, since this view extends CoordinatorLayout. The nav buttons mButtonPrev and mButtonNext become plain Button, matching what the layout now declares. I need to confirm the XML and any casts agree, otherwise findViewById will throw at runtime.

PrintsFlowTest should pin both behaviours. Page width should equal the decor view's width. After tapping the quantity row, the quantity sheet should be STATE_EXPANDED and every other sheet STATE_COLLAPSED. That sheet's first child should be as tall as the sheet, so its background reaches the foot of the screen. The test's view-collecting helper needs to become generic so it can gather ViewBottomSheet instances as well as ViewImageEditor pages.